The deadline notifier tests overlap, and neither really checks deadline cleanup. One test checks that only the first outcome reaches the callback, but it never sets a deadline. Another checks that an in-time result removes the deadline, but only by idling the looper and looking at the outcomes. I want a single test proving that the first completion unschedules the pending timeout at once, and that nothing later reaches the callback.

Today `onlyTheFirstOutcomeReachesTheCallback` builds a `DeadlineCallbackNotifier` with no deadline. It calls `complete`, `completeExceptionally`, `cancel` and `complete` again, and expects only "first" in `mOutcomes`. `aResultInTimeRemovesTheDeadline` sets a 30-second deadline on a main-looper `Handler`, completes, idles a minute and checks the outcomes. That second test cannot tell a removed deadline from one that fires but is swallowed because the future is already done. Both would leave `mOutcomes` as just "ok". So the removal itself is never pinned.

I'll fold both into one test. It sets the deadline, then checks that the first `complete` returns true. Right after that it checks that the main looper's shadow reports `Duration.ZERO` for `getNextScheduledTaskTime`, meaning no task is still scheduled. It keeps the three refusals of later outcomes. Then it idles for a minute, well past the 30 seconds, and asserts `mOutcomes` is exactly "first". Checking the looper directly is stronger than inferring from outcomes. The final idle still covers the case where a stale timeout would slip a `TimeoutException` into the callback. The timeout-path test stays as it is.